Flex-grid template boxes can only be rendered inside a message list through a manager tied to that list. Chat menus and drawers also need to render a box into a layout, with their own grid unit size and their own tap handling for boxes that have actions.

Right now FlexGridViewManager is built around a list of IMessage plus the long-click, head-click and resend listeners. It renders a box through its instance method getContentLayoutFromMsg(contentLayout, box, position), using its GRID_DP and its mTemplateOnClickListener. A caller outside the message list, such as a menu or drawer, has no manager instance to hand. It needs a different cell width, and it wants taps routed to its own listener. Another file is already moving over to the ui.subscribemsg FlexGridViewManager, so that copy should cover these uses.

I'll add a static entry point that builds a throwaway manager over an empty ArrayList. It sets GRID_DP to the caller's unit and swaps in the caller's template click listener only when one is given, so a null keeps the default. Then it delegates to the instance method. This is better than making callers build and configure a manager themselves, because the list-bound fields stay hidden. isSelf is accepted but laid out the same way for now. A test should check that the unit reaches the grid sizing, that a box with actions calls the supplied listener, and that a null listener falls back to the default.